The app never fetches the remote config document when it starts, so feature switches and the One Inbox texts never pick up server values. The document should be fetched once at application start, and its result should be available to any code that needs it. That result should be null when the fetch fails.

Today MailApplication.onCreate initializes Firebase, builds the AbstractModulesManager and tracks the version change, but it never loads the remote config. A loader that fetches the document and passes its sections to FeatureManager and the One Inbox text store now exists in the application component as configLoader. Its load() is a suspend function that returns the document, or null when the fetch fails. Nothing at start calls it yet.

I want the fetch to start without blocking onCreate and to run off the main thread. I also want callers to be able to wait for it. So I start it with async on an IO-dispatched scope and expose the result as a lateinit Deferred<ConfigDocument?> called remoteConfig, with a private setter. Exposing the Deferred lets a test or a screen await the result instead of racing it, which an unobserved launch would not allow. The Deferred is assigned after the component is available and after trackVersionChange.

The scope is a plain CoroutineScope that is never cancelled. That is probably acceptable for a single fetch that lives as long as the application, but it is worth a look. A test should await remoteConfig at start and check both the parsed sections and the bucket query. It should also check that a failed fetch gives null while keeping the stored values.